The reservation login action reads the fragment's login launcher through a custom LoginActivityLauncher type. The hotel reservation fragment and other login entry points are moving to AndroidX's standard activity result launcher. This action needs to agree with the new field type so it compiles and still starts LoginActivity.

Right now ReservationAction sets AppCommon.pendingCount to 1 and then builds an Intent for LoginActivity from the fragment's requireActivity(). It then reads this.fragment.activityLauncher into a local of the custom LoginActivityLauncher type. If the launcher is null, the action ends in an exception. The fragment now declares activityLauncher as ActivityResultLauncher<Intent>, and the old local type would no longer match it. The fix is to import androidx.activity.result.ActivityResultLauncher and retype the local. The null check and launch stay as they are. I keep the raw type to match the sibling callbacks LoginLauncher and PaymentContactClickListener, which do the same. Parameterising it with Intent would also work, but only for consistency's sake.

Other files with the old import still need a look, so nothing still references the custom launcher. A test should pin two cases. When the launcher is registered, the login intent is launched. When activityLauncher is unassigned and the kind is non-zero, the action still throws.